The logout step in backup settings no longer builds. The backup and sign-in code now has a new layout: the backup repository interface is gone, the old media repository is now the sign-in manager, and the toast and analytics helpers have moved. Logout should still work as before. When backup data is synced and uploaded, it signs out and clears data, shows the "backup disconnected" toast and logs a "logout" event. Otherwise it does nothing.

Today LogoutCoroutine asks `mediaRepository` (a `MediaRepository`) whether backup data is synced and uploaded. If it is, it casts `viewModel.backupRepository` to `BackupRepository` and launches `signOutAndRemoveData` on that object's own scope with `Dispatchers.IO`. It then calls the free functions `showToastRes(context, …)` and `logEvent(analyticsHelper, "logout")`. None of these names resolve any more. `BackupManager` is now a plain class, no longer implementing `BackupRepository`, and its `scope` is internal. The sign-in type is `SignInManager`. `AnalyticsHelper` lives in `analytics`, and the helpers are extensions in `app.ads.base`. So I retarget the imports, type the constructor parameter as `SignInManager`, and call `context.showToastRes` and `analyticsHelper.logEvent`.

The synced-and-uploaded check belongs to the backup side, so I put it on `BackupManager` through `viewModel.backupRepository` and not on the sign-in manager. I need to confirm that `isBackupDataSyncedUploaded` and `signOutAndRemoveData` exist on `BackupManager` and are reachable from this package. The cast now runs before the check, so a view model holding anything other than a `BackupManager` throws even when nothing is synced. I should check what type the view model exposes. The toast and event still fire right after the launch, before sign-out finishes.

A test should pin down two cases. When data is synced and uploaded, sign-out is launched and the toast and the "logout" event both happen. When it is not, none of them happen.